Hanging up from the call notification is broken. The notification's hangup broadcast should leave the call for the room id in the intent. Today the receiver and the leave-call use case disagree on the call identifier and parameter shape, and the leave step stores "leave" as the call's SID instead of recording why the call ended. Tapping hangup on the notification should disconnect the call, mark it disconnected, and record the leave reason. The logs should follow the current logging style.

Right now `CallNotificationBroadcastReceiver` is an `@AndroidEntryPoint` with `@Inject` lateinit fields for `appScope` and `leaveCallUseCase`. On the "NOTIFICATION_ACTION_HANGUP" action it reads "CALL_ROOM_ID_PARAM" into a `CallId` and calls the use case with `LeaveCallParams(roomId)`. But `LeaveCallUseCase` is a `CoroutineUseCase<ValueBox<RoomId>, Unit>`, so the receiver's argument doesn't match. I'm moving the use case to `ValueBox<CallId>`, since the receiver already produces a `CallId`, and having the receiver pass `ValueBox(roomId)`. Inside the use case, writing "leave" through `updateCallSid` stores a reason in the SID field. I'm replacing it with `updateLeaveReason` using `LeaveReason.Leave.value`, which matches the reason already given to `DisconnectCallAction`.

For the receiver's dependencies, I'm dropping Hilt field injection. Instead I set the fields at the top of `onReceive`, before anything reads them. The use case comes from the application's component, reached by casting `applicationContext` to `BaseApplication` and its `generatedComponent()` to `AppComponent`. `appScope` is assigned `SupervisorCoroutineScope` directly. The fields are refreshed on every broadcast, so nothing depends on an earlier injection pass. This relies on `AppComponent` exposing `leaveCallUseCase()`, which I still need to confirm.

The hangup logging call moves to the builder-lambda form with `add("roomId", roomId.value)`. The null-room error log drops its empty `metadata` argument. Behaviour otherwise stays the same: other actions are ignored, and a missing room id logs an error and returns. Tests should pin down three things. A hangup intent invokes the use case with the right `CallId`. A missing extra never calls it. The repository receives `Disconnected` plus the leave reason, not a SID update.